The SIM card title in the network info screen builds its label from a local named `networkGenerateName`. The name is awkward and reads as if something is being generated, which hides what the value really is. It should be renamed to say plainly that it holds the generation name, and behaviour should not change.

In this activity the SIM title is built as "(SIM n) operator - X". X comes from `NetworkUtils.getNetworkTypeInfo(mobileNetworkType, null).generationName` and is stored in `networkGenerateName`. The existing comment notes that this value can differ from `networkClass`, which drives the percentage, because the cached display info is left out. The odd local name makes that difference harder to follow. Naming the local after the property it reads, `generationName`, makes the source obvious. I keep it as a separate local rather than reusing `networkTypeInfo`, because the comment warns that the two lookups can differ.

This is only a rename inside the one function. I update the declaration and its single use in the `runOnUiThread` block. The title text stays the same. Other files get the same kind of local tidy-up, such as `dataTypeExSig` becoming `signalType`. No test is needed beyond checking that the build still compiles.